The table styling set at startup does not take effect as intended. The editor margin for table cells and the border around the focused cell are configured, but editing and focusing cells do not look as they should. The cell editor should sit flush with no inner margin. The focused cell should keep a small horizontal inset of 2 pixels on each side, so tables look consistent.

In MainPrincipal's look-and-feel setup, two UIManager entries are wrong. The editor margin key is written as Table.editor".contentMargins, with a stray closing quote and no opening one. The look and feel is probably Nimbus, given keys like Table.alternateRowColor. Nimbus addresses named component states with the name in quotes, so the key it would look up is "Table.editor".contentMargins. The malformed key is probably never read, and the zero Insets are silently ignored. The second entry, Table.focusCellHighlightBorder, is given an Insets value. Renderers expect a Border under that key, and UIManager.getBorder returns null when the stored value is not a Border. So the intended 0/2/0/2 padding is probably never applied.

I'll fix the key to the quoted form and keep Insets(0, 0, 0, 0) there, since contentMargins really does take Insets. For the focus border I'll store BorderFactory.createEmptyBorder(0, 2, 0, 2), which keeps the same spacing but has the right type. I'll apply both to UIManager and to the look-and-feel defaults, as the other entries do, and add the BorderFactory import. A test should check two things after setup. UIManager.getBorder on the focus key should return a Border whose insets are 0, 2, 0, 2. The quoted editor key should resolve to zero Insets.